The app never initializes the MMKV key-value storage library at startup, so any code that reads or writes MMKV storage can fail or misbehave. MMKV should be ready as soon as the application process starts, before other components that may depend on it.

In IfengApplication's onCreate, the app sets the static instance, computes isDebug from the FLAG_DEBUGGABLE application flag, and hands the context to ContextProvider. It then enables logging, sets up the language utilities and the SkinManager. Nothing in that sequence calls MMKV.initialize. MMKV requires that call once per process before any MMKV instance is obtained. Without it, the first storage access probably throws or fails to get a root directory. The MMKV dependency itself probably already needs to be in the build config; I still need to confirm that.

I plan to call MMKV.initialize(this) right after ContextProvider.setContext. That is early enough that LanguageUtils, SkinManager, and anything later in onCreate can already rely on MMKV if they persist settings through it. Placing it lazily inside each caller is a worse option, because those callers would each have to guard against uninitialized state. A test should verify that obtaining MMKV.defaultMMKV() succeeds right after application startup.